The search screen is still tied to its own search view model, while track-list loading is moving to a shared playlist tracks view model. Search should use that shared one, so it shows results and starts a search the same way other playlist screens do.

Today SearchFragment gets a SearchViewModel through viewModels(). It reacts to a nested State type: on Loaded it calls showResults with state.tracks, and on Idle it calls search(). Any other state leaves the list as it is. The search screen is meant to use the shared PlaylistTracksViewModel instead, and that model exposes its states as TrackListState, probably with matching Loaded and Idle cases. I will import it under the alias SearchViewModel. That keeps the property declaration and the other uses in the fragment readable, and the change stays small. Renaming every reference would touch more lines and gain nothing.

The branch logic in onStateChanged stays the same. Only the state type changes, so the comment about Loaded and Idle still holds. I still need to confirm that TrackListState.Loaded has a tracks property whose type fits showResults. I also need to check that any other states in the shared model fall through without action. A test should pin down that Loaded shows the tracks, Idle starts a search, and other states leave the list alone.